The stop screen's binding class is called StopBinding2. That name does not match its layout, fragment_plan_stop, and that breaks the usual rule where a binding class takes its name from its layout file. Anyone reading ViewStopFragment or the stop detail binding has to work out which layout the class belongs to, and the "2" suffix suggests a second copy where there is none. I want the binding type named in line with the layout everywhere it is used: the base class, its concrete subclass and the fragment. Nothing about how the screen behaves should change.

At the moment ViewStopFragment keeps a public field of type StopBinding2. In onCreateView it gets that field by casting the result of DataBindingUtil.inflate on R.layout.fragment_plan_stop. After that it reads the same type back into locals in several places: onViewCreated, which uses the pager; the stop observer, which uses stopViewDetailText; and the float observer, which uses stopShapeImage. The abstract StopBinding2 extends ViewDataBinding and holds these views. StopDetailBinding extends it and binds the StopViewModel. The only thing wrong is the name. The layout is fragment_plan_stop, so the conventional name for its binding is FragmentPlanStopBinding, and StopBinding2 connects to nothing.

I will rename the type and not alias it or add a wrapper. A subclass or typedef-style shim kept for compatibility would leave two names for the same thing, and that is the confusion I want to remove. The class is only referenced by type, so a plain rename is enough. The base class file moves to the new name, together with its constructor. StopDetailBinding changes its superclass. In the fragment, the import, the field and the four local or cast sites all switch over. The constructor parameter order has to stay exactly as it is, textView11 first and then the image and text views, because the views are assigned by position and the subclass depends on that order. The super call that reserves one observed-field slot must not change either, because StopDetailBinding's onFieldChange uses id 0.

There are some edge cases. The string messages passed to Intrinsics.checkNotNullExpressionValue, such as "binding.unsplashCreditTxt" and "binding.mainImg", are only labels. They are outside the scope of this rename and I am leaving them alone. Anything else that might name StopBinding2 probably needs a search across the project before I can say the rename is complete: other fragments, tests, a binding mapper, or reflection on class names. A stale reference would fail to compile, except in reflection or string lookups, so those need the closest look.

Any test should confirm that inflating fragment_plan_stop gives an instance of the renamed type. It should also confirm that the pager, tab layout, stop image and credit text are bound in the same order as before. Finally, it should check that the stop name still updates when the view model's selected stop changes.